The simulation tests miss several cases that users can hit. Rotating the quote screen must refill it with the same amounts. Recalculating a quote must leave exactly one usury-limit check on it, not a growing list. Typing a half-finished number such as "." into the agency percentage must show the invalid-input message and not recalculate. In the data form, an agency with a single product group, or a product with a single duration, locks that field. A later choice with several options must unlock it again. These tests should pin all of that down so regressions show up.

Today `avvia` builds each launched activity with `Robolectric.buildActivity(classe, intent).setup().get()`. It keeps only the activity and throws away the controller. That leaves no way to simulate a configuration change from the test. The CRM list test is getting the same treatment, so I want the simulation tests to keep the controller too. Then I can call `recreate()` on the quote screen.

`avvia` is a static generic helper, and several callers already rely on it returning the typed activity. I'll keep its signature and store the controller in a static `ActivityController<?>` field, `controllo`. The method returns `classe.cast(controllo.get())`. I could return the controller instead, but that would ripple through every helper like `apriPreventivo`. "The controller of the last activity started" is all these tests need. The field is reassigned on every start, so stale state from an earlier test doesn't matter as long as each test starts its own screens.

For rotation, I open the first quote, call `controllo.recreate()`, and wait with `Supporto.attendiTask()`, because the screen probably refills through background tasks. Then I must take the new instance from `controllo.get()`. The old `preventivo` reference now points at a destroyed activity, and asserting on it would prove nothing. The amounts string and the hidden recalculate item should match what the test already expected before rotation. In the same test, after the second recalculation, I'll assert that `Constants.preventivo.getCheckAntiusura()` has size 1. I suspect recalculation could otherwise append another check each time. The exact fix belongs in the quote activity and still needs a look there.

The failed-usury test gets a second half, so I'll rename it to say that a half-typed percentage doesn't recalculate. I write "." into `editTextSimulazionePreventivoPercentualeAgenzia` and click `menuItemSimulazionePreventivoRicalcola`. The snackbar must read `input_non_valido`. The point is that an unparseable value is neither compared with the maximum nor sent for recalculation. This mirrors the comma and invalid-input handling now going into `CalcoloDelVActivity`. I should check that the quote screen really parses the field defensively and doesn't crash on ".".

In the data form, the multi-agency user test currently only picks Milano. I'll first pick "A1 Life Torino" and assert that the product field is disabled, since that agency presumably has a single group that gets set directly. Picking "A1 Life Milano" must then re-enable it, alongside the existing 3.00 commission check. Choosing "Delegazione di pagamento" fills 120 and should disable the duration. Switching to "Cessione del quinto dello stipendio" must enable it again. The bug being guarded is a field that stays locked after one single-option choice, which would leave the user stuck. Whether `SimulazioneDatiActivity` re-enables these fields on every branch needs checking alongside its new empty-group message.

The tests should pin down four things. The amounts must be identical after rotation. There must be exactly one usury check after recalculation. A lone "." must give the invalid-input snackbar. Each lock must be released by the next multi-option choice. I'll also add the controller import and leave the other helpers untouched.